The reports screen sets its action bar subtitle for the Today, Yesterday and Week periods through an opaque call named `x0` on the support action bar. This call is unclear and likely doesn't match the real ActionBar API. The subtitle should be set with the standard, readable method so the period label shows reliably and the code is maintainable.

In the switch on `reportPeriod`, the TODAY, YESTERDAY and WEEK cases cast `getActivity()` to `AppCompatActivity`, take `getSupportActionBar()`, and call `x0` with a string resource (`reportsPeriodDay`, `reportsPeriodYesterday`, `reportsPeriodWeek`). What `x0` means is unclear. Its argument and its spot next to the CUSTOM date-range case show it is meant to set the subtitle, so I'm replacing it with `setSubtitle(int)`. Sibling fragments get the same cleanup: in the favourites screen, `k` becomes `setNavigationMode`, `e` becomes `notifyDataSetChanged`, and `c0` becomes `getSupportActionBar`.

This is a rename only, with no change to behaviour. I'm keeping the cast and the null-unsafe chain as they are. The CUSTOM branch still needs a look for similar opaque calls. A test should check that each of the three periods puts the matching string in the action bar subtitle.